The show/dismiss callback interface that the keyboard code takes is called `Dialog2`. The name says nothing about its purpose, and it invites confusion with real dialog classes. It should get a name that says it is the keyboard's show/dismiss hook. Every user of it needs to follow the new name, and behaviour must stay exactly the same.

`Dialog2` in `account.listener` is a two-method contract, `show()` and `dismiss()`. `KeyboardHelper` stores one in its public `dialog` field and accepts it through `setDialog`. `KeyboardUtils2.show` and `createWrapper` take it as a parameter. `BindStepTwoView` passes in an anonymous implementation that adjusts a scroll spacer while the keyboard is up. The name is the only problem here, since nothing about the behaviour is wrong. I'm calling it `KeyboardDialog` because every user I know of is keyboard code. I'm keeping the package and both method signatures as they are, so existing implementations only need their type name changed.

The interface file moves to the new name. Every import, field, parameter type and anonymous `new Dialog2()` in `KeyboardHelper`, `KeyboardUtils2` and `BindStepTwoView` switches to the new type. I still need to search the project for any remaining `Dialog2` references, including ones in XML, reflection or other modules, before I drop the old name. No new test is needed. A clean compile, plus checking that the keyboard still shows and dismisses on the bind screen, covers it.